Several test Javadoc comments point to tracking references such as "issue 10, slip 1", "Issue 9" or "slip 4". These mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with the tracking references removed.

In ExternalJobsTest, the Javadoc on binaryWriteAskedByAnIctrwUriWithNfcDataFirst ends with "(issue 10, slip 1)". The one on shareOnAnNfcPhoneBeamsTheText ends with "(issue 10, slip 3)". The same kind of tag turns up elsewhere. MakingRulesTest opens a comment with "Issue 9:". SettingsJobsTest opens one with "Slip 5:". BarcodeJobsTest ends one with "(slip 4)". ExternalRulesTest ends one with "(issue 10, slip 2)". MakingJobsTest has "Job 7 (issue 10, 6):". These labels tie the tests to a work list that will not stay meaningful. The sentence that actually describes the test already stands on its own.

So I only cut the parenthetical or leading tag and keep the rest of each sentence as it is. "Job 13" and "Job 14" stay, because they name the behaviour under test and are not tracking labels. Where the tag opened a sentence, I capitalise the new first word. I check each file for any other stray "slip" or "issue" mentions. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite should just still compile and pass.